The game screen's fragment and its game loop are hard to read and partly misleading. The loop's sound player is exposed under a name that suggests it renders piles. The teardown helper appears to clear the table when it releases sounds. The orientation helper is called "lock" but unlocks. Comments point at lifecycle steps by unclear labels instead of onDestroy, onResume and onCreateView. The accessibility code uses a bare 16 for the click action, and many locals have one-letter names. Rename all of this so the code says what it does, with no change in behaviour.

In the fragment, every mention of sound goes through controller.pileRenderer. toggleSoundEffects flips it and the options menu reads it to set the sound item's check mark. But GameLoop declares that field as a SoundPlayer, and GameLoop and GameView use it for card place, shove, takeout and applause sounds. Nothing about it renders piles. Anyone reading toggleSoundEffects would guess the wrong thing. So I rename the field to soundPlayer in GameLoop and at every use site: the fragment, GameView's drag and settle handlers, and the two spots in GameMatchTest. One of those test spots reads the field directly. The other passes the loop's instance into a reflective lookup of SoundPlayer's "soundPool" field. That lookup keys on a SoundPlayer field that I am not touching, so only the outer field access changes.

shutdownController calls controller.clearTable(). From the rest of the loop's wiring, that call probably releases the sound player's resources and does not touch the table. I will give it the name releaseSounds in GameLoop. I still need to check its body to confirm the name fits and that no other caller relies on the old name. lockOrientation has the same kind of problem. It sets SCREEN_ORIENTATION_SENSOR, which hands orientation back to the sensor, and it runs from onDestroy. So unlockOrientation is the honest name, and its doc comment should say it runs on every onDestroy.

Several comments cite lifecycle steps by labels like O0, e1 and N0, which mean nothing to a reader. From where the code sits, these are onDestroy (which schedules awaitThreadFinish on the executor), onResume (which sets activeGame again after onPause clears it), and onCreateView (which builds the GameView the controller needs). I will write those names in.

The accessibility delegate adds a click action with id 16 and checks for action == 16, with a comment explaining that 16 means ACTION_CLICK. Using AccessibilityNodeInfoCompat.ACTION_CLICK in both places says this directly and makes the comment unnecessary. The value stays the same, so TalkBack behaviour does not change.

The rest is local naming. idx2 becomes playerIdx in onCardChosen, applyPlayedCards and showCardChooser. The listener lambda captures playerIdx, so the snapshot guarantee in the comment still holds. I also rename g to game, s to state, c to loop and p to pilePos. In onViewCreated I call GameState.instance.loadSettings directly, since the local s was only used once. In GameLoop, TAG becomes "GameLoop". roundEnded becomes matchOver and showRoundResult becomes showMatchResult, because the method decides the winners of the whole match. The end-game dialog post now passes endGameDescription straight into the lambda. I need to confirm it is effectively final there; otherwise I keep the copy. Elsewhere, GameConfig.accessibilityFlag becomes batterySaverMode, matching the slower 50 ms tick it selects, and GameConfig.counter becomes privacyPolicyIndices where FirstScreenFragment hands it to PrivacyPolicyDialog.

None of this should change behaviour, so the checks are about that. The existing GameMatchTest sound-toggle test must still pass against soundPlayer. It should confirm that toggling updates isEnabled, the pref_bool_b preference, ad muting and the menu check state. A test that performs the accessibility click action on the game view and expects the card chooser should still pass, which proves the constant swap is transparent. Leaving the game screen should still restore sensor orientation and let the game thread finish.